After a DFF entry is saved and the app returns to the home screen, the earlier screens are meant to be cleared so that home starts a fresh task. Today they are not cleared, so Back from home can lead to stale screens. Returning home after saving should leave nothing behind it.

After saving the DFF entity and showing the toast, the activity starts HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. CLEAR_TOP alone trims the stack only down to an existing home instance, if there is one. Screens such as the meal-period chooser can probably stay reachable by Back from home, even though finish() already drops this form.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I am not building the stack by hand or calling finishAffinity(), because the code already states its intent through CLEAR_TASK. It only lacks the flag that makes CLEAR_TASK work. CLEAR_TOP can stay; it does no harm. A test should save a DFF and assert that the next started intent targets HomeScreenActivity and carries NEW_TASK together with CLEAR_TASK.